Several activities, including the phone-number change screen, use method names that say nothing true about what the methods do. The presenter factory is called initSwipeBack, the title-bar setup is called isTranslucent, and the code that starts the SMS countdown is called unlockOrientation. Anyone reading or changing these screens is misled and has to read every method body to find out its job. The names should describe each method's real purpose, with no change in behaviour.

In ChangePhoneNumberActivity, createPresenter returns initSwipeBack(), which builds a VerificationPresenter. The comment there warns that onClick casts presenter to VerificationPresenter, so the returned type has to stay the same. onCreate calls isTranslucent(), which makes the centre title bold and sets a TitleBarListener. unlockOrientation() creates a 60-second SmsCountDownTimer on mTvSendSms and starts it. It is called from the tv_get_sms branch right after submitCodeRequest. None of these names matches the behaviour: nothing here touches swipe-back, translucency or orientation.

I am only renaming. The factory becomes createVerificationPresenter and keeps the VerificationPresenter return type, so the cast in onClick still works. isTranslucent becomes initTitleBar, and unlockOrientation becomes startCountDown. I considered folding the factory into createPresenter directly. I keep it as a separate protected method because subclasses may override it, and that hook should stay.

The same misleading trio appears in ForgetPwdActivity, LoginActivity, ArticleChantActivity and AppealActivity. There, unlockOrientation does different jobs in each screen: requesting an SMS code, WeChat login, refresh-layout setup and submitting the appeal. Each one therefore gets a name chosen for that screen, not one shared name. The remaining activities that use these names still need a look, and any subclass overriding the old protected or public names would stop overriding silently and must be updated. No test should see a difference in behaviour. A compile check, plus a click on the send-SMS button confirming that the countdown still starts, is enough.